The app does not build. StorageHubActivity and several other activities (GalleryActivity, DashboardActivity, MainActivity and probably more) look up their clickable views through `R.ViewIds`, which the generated resource class does not appear to provide. Until these lookups resolve, nothing compiles, so none of these screens can run. Each activity should find its views by the ids declared in its layout, so that the click handlers attach as intended. The fix has to be consistent across every activity, so the build passes as a whole and not one file at a time.

In onCreate, StorageHubActivity sets its layout and then wires up a series of views: erasehumorView, revealView, moveView, queryView, rotateView, shrinkView, launchView, slideView and spinView. Each one is fetched with findViewById and given an anonymous OnClickListener. Every lookup goes through `R.ViewIds.<name>`. The other activities follow the same pattern. GalleryActivity even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>`.

The cause is the qualifier, not the id names. The Android resource tooling places ids declared with `@+id/...` in layouts in the nested class `R.id`. A `ViewIds` member of R is probably not generated at all, so every one of these references fails to resolve. That breaks compilation of each activity that uses it.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, which would leave these call sites alone. I don't want that. It would have to be kept in sync by hand with every layout, and a missed entry would only surface later. A static import of `R.id.*` would make the call sites shorter, but it hides where the constants come from. It would also differ from how `R.layout` is already referenced right beside these lookups. I'll write the fully qualified `R.id.<name>` everywhere, keep each id name exactly as it is, and drop the now-useless `ViewIds` import in GalleryActivity.

The id names have to match the layout XML exactly, and they must belong to the layout passed to setContentView. The code comments warn that findViewById returns null otherwise, and the following setOnClickListener would then throw. Renaming the qualifier doesn't change which layout each activity inflates, so that invariant still holds as long as the names stay untouched. GalleryActivity has a comment that mentions "ViewIds entry", and I'll reword it to say R.id so it doesn't point at something that no longer exists. Beyond the four activities I'm editing, I still need to search the project for any remaining `ViewIds` references. That includes files I haven't opened yet, any imports, and anything that might declare or expect such a class. The goal is to leave the build clean rather than just move the error somewhere else.

The first thing a test should show is that the module compiles. Beyond that, an instrumented test should launch each affected activity and check that every view it looks up is non-null. It should then perform a click on each one without an exception. That makes sure that each `R.id` name really exists in the layout that activity inflates, and that the listeners attach at runtime.